The card form shows the security code field for every brand except UATP, even when the required-fields configuration says no security code is needed. Users then see a field they don't have to fill in. It should be hidden whenever the required fields leave out the security code.

Right now the CVV visibility decision in CardFormScreen looks only at the brand. `handleCvvFieldVisibility` gets `cardBrandInfo?.name != "UATP"`, so every other brand, and a null brand too, brings the field back. The `fieldsRequired` information reaches this code path but is ignored for the security code. A configuration that drops the security code from the required fields still ends up with a visible CVV field. The fix is to also require that `fieldsRequired?.securityCode` is not false.

I compare with `!= false` rather than requiring `== true` on purpose. When `fieldsRequired` is null, or `securityCode` is unset, the field should stay visible as it does today. Only an explicit false hides it. The comment above the call needs updating so it describes the extra condition.

Tests should cover:
- UATP hides the field whatever the required fields say.
- Another brand with `securityCode` false hides it.
- Another brand with null `fieldsRequired` or `securityCode` true still shows it.

I should also check whether the CVV validation still demands a value when the field is hidden.